On the visit summary's insurance row, if the value bound to the address field changes after the first binding, the row keeps showing the old text until a full rebind. Updating clinicAddress on the ClinicViewModel should refresh the displayed value right away. Otherwise the summary can show a stale member ID to the patient.

In the binding implementation, onChangeSummaryViewModel handles three cases. BR._all sets the replacement bit. BR.clinicName sets 0x2. A third branch sets 0x4, but it listens for BR.memberId. In executeBindings, the address text is re-read when the dirty flags match 0xd (0x1 | 0x4 | 0x8), and that read is summaryViewModel.clinicAddress. So the 0x4 bit guards a read of clinicAddress, yet it is set by a memberId notification. A notification for clinicAddress hits none of the branches and returns false. Nothing gets marked dirty, and the text stays stale. The fix is to make the 0x4 branch match BR.clinicAddress, so the listener agrees with the property it refreshes. I also need to update the doc comment and the 0xd comment, which still describe memberId. Remapping executeBindings to read a memberId property instead would be wrong, because the view model the test uses exposes clinicAddress.

A test should bind a ClinicViewModel with a name and address and execute the pending bindings. It should then change only clinicAddress, execute again, and assert that the row's firstText shows the new value. That pins down that a clinicAddress change alone triggers the refresh.